The passive measurements service no longer fits the code around it. It still refers to the old settings, receivers and radio packages, to the old names on the timer helper, and to a CdmaRangeValidator factory just to get a LocationHelper. Neighbouring classes already use the core and receiver packages and register an ActionReceiver as the service's receiver. The service also hand-assembles a long JSON adapter factory list from classes with unclear names and then throws the result away. I want the service to match the current packages and names and to read plainly, with its run-time behaviour unchanged.

Today the service logs events through settings.GeofencingOptions with settings.ServiceEvent. It holds a receivers.PassiveReceiver and a settings.StateReceiver, and it gets its LocationHelper from CdmaRangeValidator.getLocationHelper with the tag "SC_PASSIVE". In onCreate it stores the current time under "F_PM_TOTAL_ACTIVE_TIME" in the cache's startTimes map. In onDestroy it checks that key, loads saved laps with getSavedLaps, merges in the elapsed time, writes the result back with saveLaps and resets the start time. It also has an instance initializer that builds a list of type adapter factories from classes in X3, Z3, a4, d4 and w1, whose names are unclear. The initializer wraps that list in an unmodifiable view and keeps no reference to it.

The problem is that the surrounding code has moved on. PassiveServiceTask imports receiver.ActionReceiver and core.EventType and registers service.passiveReceiver, so this field has to be an ActionReceiver. ServiceCallback now implements LocationCallback and reports failures through onFailed. I'll switch the imports to core.EventType, core.GeofencingOptions and core.StateReceiver. The timer code will use target, loadCounterJson and saveCounterJson in place of startTimes, getSavedLaps and saveLaps, and I still need to confirm that the cache object exposes exactly those members. I'll construct LocationHelper directly, because nothing in the name CdmaRangeValidator says it is a location factory.

The initializer is a copy of the default factory set that the JSON library already assembles when it is constructed. Since the list is discarded, I could rewire it against readable names, but that means keeping a fragile list in sync for no benefit. I could also delete the block outright. I'll replace it with a single new Gson() instead. That keeps a construction at the same point during instance creation, so any static setup it triggers still happens when it did before, and it removes every dependency on the unclear classes. Dropping it entirely can come later, once I'm sure nothing relies on that timing.

The edge cases are in onDestroy. The containsKey and non-null checks must stay ahead of the unboxing cast to Long, and target has to remain a HashMap for the casts to hold. The key string and the "@ TimerHelper::saveLap: map != key name" log message stay as they are. EventType needs both PASSIVE_SERVICE_ON_DESTROY and PASSIVE_SERVICE_REACH_MAX_COLLECTION_TIME, and reachMaxCollectionTime must still log its event and return true. Some imports near the initializer, such as AtomicLongArray, will probably become unused, so I should tidy them.

Other code depends on this class by name. ServiceMessageHandler now reads PassiveMeasurementsService.sStartTimeLimitMs, sMaxCollectionTimeMs, service.startTimeMs and service.measurementHandler. The fields here probably still carry their older names (L, M, I and B), so they need renaming to match, and I should search for any other callers of those names.

A test should cover the timer round trip. After onCreate, "F_PM_TOTAL_ACTIVE_TIME" in target holds a timestamp. After the onDestroy accounting, the saved counter JSON has grown by the elapsed time and the start entry has been reset. A second test should check that when reachMaxCollectionTime is set, the check returns true and logs the max-collection event. A third should confirm that startLocationUpdates builds a helper tagged "SC_PASSIVE". A simple check that the service can be instantiated without the initializer throwing is also worth having.